The tracker connection success dialog picks its title with raw integer resource IDs such as 2131952204 passed to getString. Nobody can tell which string each tracker type gets, and the numbers break silently when resources are regenerated. The lookups should use the named string resources, with each tracker type keeping its current title and unknown types still getting the generic one.

TrackerConnectionWizardConnectionSucceedDialog switches on trackerType. For PhoneSensor, Garmin, GoogleFit, Fitbit, Polar, Suunto, Withings and the default branch, it calls getString with a hardcoded integer and then sets the result on titleText. Those literals are compile-time snapshots of generated IDs, so any change to the resource set can shift them and show the wrong title, or fail at runtime. I'll import ch.pelsanix.loyalty.R and map each branch to its R.string constant. Each one corresponds to an existing literal: PhoneSensor to tracker_connection_wizard_connection_succeed_title_7, Garmin to _3, GoogleFit to _4, Fitbit to _2, Polar to _5, Suunto to _6, Withings to _8, and the default to the unsuffixed title. The order of the cases and the fallback stay the same.

The same cleanup is happening across other screens, so this one is part of a broader sweep. Nothing else in the dialog changes. The suffix numbers don't match the order of the cases, which makes a wrong mapping easy to miss. A test should open the dialog for every tracker type, plus an unmapped one, and check that titleText shows the expected string.